The section comments in the API client class carry short internal codes in parentheses, "(h12a)" on the purchase-flow payment section and "(s14)" on group gifts. Readers cannot tell what these codes mean. Drop them so each section header describes itself in plain words.

Class i groups its endpoint methods under one-line section comments. Two of them end in parenthesised codes: "purchase-flow payment (h12a)" above addCreditCard, and "group gifts (s14)" above myGroups. The codes are unclear. They add nothing a reader of the file can act on, and they will quietly go stale as the sections grow. The plain words already say what each section holds, so I strip the parentheses and keep the rest of each label unchanged.

The other choice would be to explain the codes in a longer comment, but nothing in the code defines them, so that would be guesswork. This touches comments only. No method signature, URL or callback changes, so behaviour stays the same and there is nothing new to test beyond the build still compiling. Other section comments in this file may carry similar tags, and other files changed alongside may too, so I still need to search the project for the same pattern and clean those up consistently.